The search-result holders each pass bare numbers (19 for single-line text, 34 for two-line text) as the cut length when highlighting keywords. If that limit ever has to change, every call site must be found and edited by hand. I want one shared definition for each limit, with the displayed results unchanged.

In GsInfomationPostHolder, the highlight call to ActivityUtil.hightLightKeyWordsNoPinyin passes 19 when isSingleLine is true and 34 otherwise. The same literals are repeated across many holders and a presenter, 19 in both the NoPinyin and WithPinyin variants and 34 only in the NoPinyin one. Some comments even repeat the numbers. Nothing ties these copies together, so they can drift apart.

I'll define two named constants on ActivityUtil, CUTLENGTH_SINGLELINE = 19 and CUTLENGTH_2LINES = 34, next to the methods that use them. Then I'll switch every call site to them. Putting them on ActivityUtil, not in each holder, gives one place to change. The values must stay exactly 19 and 34, so behavior does not change. A test should check that truncation and highlighting of long content still match for both paths. GsContentHolder's other branch passes a Gravity value as that argument, which probably deserves a separate look.